The listener classes behind the digit training and settings pages use meaningless parameter names like paramDigitTrainPage, handler2, paramDialogInterface and paramInt. The names should say what each value is, so the callbacks and comments stay easy to read and maintain. Behaviour must not change.

In SaveSampleDialogListener the constructor takes handler2 and stores it in the handler field. onClick takes paramDialogInterface and paramInt, and neither is used in the visible body, which calls handler.page.saveFeature. I'll rename the constructor argument to handler, which shadows the field, so the assignment has to stay this.handler = handler. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. This is purely a rename: no signatures change type, and overriding still works because parameter names don't matter for overrides.

The same treatment applies across the sibling listeners. ResetModelDialogListener's button check becomes which == -1. In the item click and long-click listeners, paramInt becomes position, so selectedIndex = position. There's no behaviour to test beyond the existing build. A quick check that every renamed reference inside each body is updated, and that no stale param name remains in comments, is enough.